In the product detail screen, several field names say the wrong thing. The dialog that asks the user to confirm viewing an item's details is named as if it were a loading indicator. The store used to record viewed products is named as a detail service. Both mislead anyone reading or changing this code. The names should say what the objects are for, with no change in behaviour.

The click listener for similar items shows a confirmation when an item has no mobile URL. It lazily creates a ConfirmDialog with the "confirm view details" message and attaches a ProductDetailViewDetailsConfirmListener, but it stores the dialog in the activity field `loadingDialog`. The confirm listener hides that same field on both confirm and cancel. I am renaming the field to `confirmDialog` everywhere it is read or written. Adding a separate dialog field would leave the misleading one in place. The lazy creation, the fixed message and the fresh listener on each click all stay as they are.

Along the same lines, `detailService` in both detail activities only calls `save(productInfo)` to record history, so `historyService` fits it better. A few locals get clearer names too: `currentSize` becomes `startIndex`, and a temporary string builder result is now returned directly. Because the field is package-visible, I need to check the project for other users of `loadingDialog`. There is no new behaviour to test. A build, plus a manual check that confirm opens the web detail and cancel only hides the dialog, is enough.